On the device notification settings page, turning off the "Other" switch does not last. When the page is opened again, "Other" shows as on, even though the user switched it off. The other app switches keep their saved state. "Other" should come back exactly as the user left it, so the watch forwards only the notifications the user wants.

In DeviceNotifyViewModel the list of AppMessageModel entries is built first. Then the saved list from DeviceSettingDao.getDeviceSettingModel(mac) is parsed with Gson and applied to the entries already in appList, probably by matching packageName and copying isOpen. The "Other" entry, with package name "Other" and id 33, is added only after that loop. So the saved setting never reaches it, and it always appears with its default state. The fix is to move that append so it happens before the saved settings are read and merged. Then "Other" is handled like every other row and needs no special case. I still need to check that the merge loop matches on packageName and that saving writes the "Other" row under that name. Otherwise moving the append alone won't restore the state.

The test should open DeviceNotifyActivity, wait until the adapter has data, and switch the "Other" row off. It should then open the page again and assert that the "Other" item's isOpen is false. SPUtils keeps settings from one test to the next, so the test turns the switch back on before it asserts, to leave nothing behind for later tests.